The group mini-info screen, and several other screens, call promise, toast, activity-start and app-context helpers through short, unclear names such as `d_2`, `f_2`/`h_2` with `c`/`d`, `x.a`/`x.e`, `a.W` and `Utils.a`. Nobody can tell from the call site what these do, and the rest of the app already uses the descriptive utility and promise APIs. These screens should use the readable `Promise`/`DoneCallback`/`FailCallback` API and the standard utility helpers. Behaviour should not change: loading group info, applying to join, the failure toasts, and the boolean result of `show(groupId)` should all work as they do now.

Today `GroupMiniInfoActivity` casts the results of `showGroup` and `joinGroup` to `d_2`. It registers success with `c(new f_2<…>)` and failure with `d(new h_2)`. It toasts through `x.a(resId, Toast.LENGTH_SHORT)` and `x.e(String)`, and `show` builds its intent from `Utils.a()` and returns `a.W(intent)`. Nothing here is broken. The problem is that none of these names explain themselves. The same unclear imports appear in the invite, member-list and friend-apply screens, so this is a sweep across files and not a one-off fix.

The callback bodies already show what each piece means. The interface passed to `c` has `onDone`, and the one passed to `d` has `onFail(Throwable)`. So `d_2` is the promise type and `c`/`d` are done/fail. That makes `Promise`, `done`, `fail`, `DoneCallback` and `FailCallback` direct substitutes. For the rest I use the utility library that `Utils` already comes from: `Utils.getApp()` for the context, `ActivityUtils.startActivity(intent)` for launching, and `ToastUtils.showShort` for toasts. `startActivity` returns a boolean, so `show` keeps returning a result. I could have added thin local wrappers with better names over the old helpers, but that would keep two vocabularies alive. The other screens in the same sweep switch straight to the library calls (`EventBus.getDefault().post`, `ThreadUtils.runOnUiThread`, `FragmentUtils.add`, `CollectionUtils.isEmpty`), so I follow that pattern.

Toast duration is the subtle part. `x.a` was given `Toast.LENGTH_SHORT` explicitly, so `showShort` with the string resource matches. `x.e` takes only a string, and I am probably right that it is a short toast too, but I still need to confirm that before trusting the swap. The failure message is still built as `getString(R.string.group_join_apply_failed) + ":" + error.getMessage()`, and the resource-id overload is used for the non-success branch. I am not touching the threading: the `runOnUiThread` wrapping in `onDone` and the empty `onFail` for group info stay as they are, so this stays a pure renaming.

Once `LENGTH_SHORT` is no longer referenced, the `Toast` import may be unused and needs a check. The casts to `Promise<UMSGroup>` and `Promise<Boolean>` assume the SDK's returned object really is that type, as the old casts to `d_2` did. The import changes have to land in every screen that shares the old names, or those screens will stop compiling.

A test should check three things. First, that `show(groupId)` starts `GroupMiniInfoActivity` with the "gid" extra and returns whatever the start call reports. Second, that a successful join with `true` sets the button to `you_are_applying` and disables it, while `false` shows the short `group_join_apply_failed` toast. Third, that a failed join shows that text followed by ":" and the error message.